The percent bar only ever grows. If I call draw with a value lower than the one currently shown, or with 0, the bar stays where it was instead of dropping. It should follow the new value downward, updating immediately rather than animating.

Right now draw launches a coroutine on Dispatchers.IO and clamps the input into percentNumber. For 0 it only calls postInvalidate and never touches nowNumber. For anything else it loops while nowNumber is below percentNumber, incrementing with an 8 ms delay. So when nowNumber is already above the target, nothing lowers it and the bar keeps its old length. Resetting to 0 fails the same way. I'll set nowNumber to 0 in the zero branch. In the other branch, when nowNumber exceeds percentNumber, I'll snap it down and post a redraw before the existing upward loop, which then does nothing.

Snapping down is what's asked for, so I won't add a downward animation. I'm also moving the coroutine to Dispatchers.Main so the nowNumber writes happen on the UI thread that onDraw probably reads from. postInvalidate still works there, and I'll reword the stale IO comment. Overlapping draw calls can still run two loops at once, which is worth a look. Tests: draw(80) then draw(30) shows 30; draw(0) after a value clears the bar; 130 and -5 clamp as before.